In the steampunk button-hints view, the constant that holds the "button_hints_%d_steampunk" resource pattern is misspelled as "PATTER". Related misspellings such as "misteak" and "markeRimageView" appear elsewhere. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

ButtonHintsSteampunkView keeps a private static final string, BUTTON_HINTS_PATTER, with the value "button_hints_%d_steampunk". setHint formats it with the hint count to build the resource name, and that name sets the animation's static end frame. The only problem is the misspelled identifier. The string value stays exactly as it is, because Utils.getResourceIdentifier looks the resource up by that name, and changing it would break the drawable lookup.

The constant is private, so renaming it to BUTTON_HINTS_PATTERN only means updating its declaration and its single use in setHint. Nothing outside the class can refer to it. The same cleanup touches the misteak names in MenuSummaryBaseView and markeRimageView in GridBaseView. setMisteakBonus and getPointsForMisteak are package-private, so I probably need to search the package for other callers before renaming them. No new test is needed. A successful build shows every reference was updated, and the hint images should look exactly as they did before.